The image loader is called under different names across the app: mostly `loadImage`, but `display` in the shake view. Those calls actually put a picture into an ImageView, and `ImageUtils` also has a `loadImage` that does something else. Every call site should use one clear name, `displayImage`.

Here the runnable takes the activity from `WeShopUserInfoView.getActivity(view)` and calls `imageLoader.loadImage`. It passes the activity, a URL from `ImageUtils.getImageUrl` sized to 70 dp, the `avatar` view, 70 dp for both width and height, `null` and `0`. The name suggests the call only fetches, but it also fills the view. Elsewhere the same loader is called as `display`, and `ImageUtils.loadImage` builds a URL, so readers mix them up. I rename the call to `displayImage` and keep every argument as it is. I use a rename rather than adding an alias, because an alias would leave two names in use.

The loader has several overloads. Some take a handler or default image and some take neither, so each overload has to keep its signature under the new name. The loader class itself still needs a look. I also need to update every caller: the avatar task, album view, commodity detail, shake view, and the shop and article adapters. A build should find no remaining `loadImage` or `display` calls on `imageLoader`. A test should check that the avatar still shows at the 70 dp size.